The binding class for the join-circle fragment names its bindable fields differently from the convention the generated implementation and the other bindings use. Code that assigns or reads those fields by the conventional names fails, so the adapter and view model never reach the layout. The names should follow the convention.

Right now the abstract FragmentJoinCircleBinding declares its two @Bindable fields as joinMemberAdapter and joinCircleFragmentViewModel. The public getters, getJoinMemberAdapter and getJoinCircleFragmentViewModel, return those fields and may return null. The data binding convention prefixes these protected fields with "m". The concrete implementation probably writes to mJoinMemberAdapter and mJoinCircleFragmentViewModel, so the names do not match. That mismatch either breaks the build or leaves the layout reading fields that are never set.

The fix is to rename both fields to the m-prefixed form and point the getters at them. The getter names stay the same, because callers and the variable names in the layout depend on them. I could rename the references in the subclass to match the base class instead, but that would break the convention other bindings probably share. So I am changing the base class. I still need to check the implementation class and its setters for the old names. A test should set both variables through the binding and confirm the getters return the same instances.